The group and ungroup paths in AnnotationList still call addItem and removeItem on the inner list and on the temporary unselected collection. The shared list type now exposes add and remove as its methods, so these call sites no longer line up with it. They need to use the current names so the class builds against the updated collection API. The behaviour must not change: children of a removed group go back into the list in the same order as today, selected before or after unselected depending on the path.

AnnotationList handles a group by first taking the group out of getInnerList(). It then walks the group's children and collects those not in this.selection into an unselected collection. After that it re-inserts items into the inner list in two passes. In one method the unselected children go in first and the selection second. In the other method the selection goes in first and the unselected children second. Every mutation here goes through addItem or removeItem.

The list class these calls target has renamed its mutators to add and remove. That is probably part of a wider rename across the collection types. So these call sites have to follow it.

The simplest fix is a straight rename at each call. That means the removal of the group, the add into unselected in both methods, and the two re-insertion loops in each method. I could add addItem and removeItem shims back onto the list type instead. That would leave two names for one operation, though, and it would hide further stale callers rather than surfacing them at compile time.

I keep the enumeration code as it is: the getEnumerator loops, the Boolean.opEquality checks and the try/catch blocks that rethrow. The order of the loops also stays unchanged. Ordering matters here, because which pass runs first decides where the selected children land relative to the unselected ones. The refreshSelection and commitSelection calls around the group removal stay put too.

One thing still needs a look. It is probably true that remove on the inner list matches removeItem's semantics: it should remove that single object, not an item at an index. It should also not throw when the group is absent. Likewise, add should append and not insert at the front.

It is also worth searching the rest of the project for remaining addItem and removeItem calls on this list type, since any left over will fail to compile.

A test should group a few annotations, select only some of them, and run both paths. It should assert that the group object is gone from the inner list afterwards. It should check that every child is present exactly once. It should also check that the selected children appear in the expected position relative to the unselected ones for each path, before and after the rename.